AnswerGridAdapter carries leftover boilerplate that lint and the IDE flag: a boolean ternary that returns true or false from an equals check, and an explicit TextView cast on findViewById. The cleanup should remove these warnings without changing behaviour. This matches the same tidy-up being done across the other adapters and activities.

The answer check ends with userAnswer.equals(answer) ? true : false. That ternary is redundant, because equals already yields the boolean. In getView, the result of itemView.findViewById(R.id.tvSolution) is cast to TextView. The generic findViewById signature infers the type from the assignment target, so the cast does nothing at runtime. It only adds noise and produces a redundant-cast warning, probably because the project compiles against an API level with the generic signature. I should confirm that before relying on it.

I'll return the equals result directly and drop the cast. I'm deliberately leaving the rest of getView alone. It still inflates a fresh view every call and ignores convertView, and fixing that would be a behavioural change outside this cleanup. There are no edge cases. The equals call and its receiver stay as they are, so null handling is unchanged. No test is strictly needed, though one that checks the answer comparison returns true on a match and false otherwise would pin down the unchanged result.